Several activities, including the purchase order creation screen, still mark their launch parameters for ARouter's annotation-driven field injection. We want these fields to stop depending on that mechanism, so launch parameters are no longer tied to ARouter's generated injection code.

In PurchaseOrderCreateActivity, the fields id, pageStatus, data, from and state are each marked with ARouter's Autowired annotation. ARouter's processor probably generates a helper that fills them from intent extras when inject is called. I am dropping the annotation from each of these fields and from its import. I keep @JvmField and the defaults: pageStatus "1", from 0, state 0 and data null. The ARouter launcher import stays because the class still navigates with it. The same cleanup covers many other activities. It is not a blanket sweep: in CgjsDetailsActivity only type loses the annotation, and id keeps it.

The main risk is that nothing else assigns these fields. The defaults mask that for most of them, but id is lateinit, so if nothing sets it, the first read throws. I still need to check where each field gets its value now, or whether callers depend on the extras at all. Comments that credit the ARouter syringe with filling a field probably need another look too. A test should launch the screen with each extra and confirm the value arrives, and confirm that id is set before it is first read.